In the Bigo native adapter, two local variables are named so briefly that readers have to work out what they hold: the SDK's video controller in the load-success path, and a child view in the loop that collects extra native-ad views for removal. I want clearer names so the adapter is easier to read and review, with no change in behaviour.

In the load-success callback of BigoNativeAdImpl, the result of nativeAd.getVideoController() is held in a local called ctr. That local is wrapped in a BigoMediationController, null-checked, and muted when mMuted is Boolean.TRUE, all before callback.onNativeAdLoadSuccess runs. In the view-cleanup code, the loop over mintNativeAdView's children stores each child in a local called c, compares its tag with TAG_EXTRA_NATIVE_AD_VIEW, and adds matches to extraViews. Neither name says much, and c next to the index i reads badly. I am renaming ctr to videoController and c to child. Both are locals, so no other file or signature is touched, and I only need to update every use inside each scope.

The logic must stay exactly as it is. The null check still comes before mute(true), and the mute still happens before the host is told the ad has loaded. The loop still collects matches first and removes them afterwards, because removing inside the loop would shift child indexes and skip views. No new test is needed since behaviour does not change. Existing tests, if any cover muting on load or repeated registration, should still pass, and a compile check confirms no old name is left.